The activity-picker update step is hard to read and maintain. Its null checks, collection copies, sorting and index-overflow guard all go through short, cryptic helper names whose meaning has to be guessed. Its result is wrapped in a project-specific data wrapper instead of the single-value reactive source the rest of the pipeline works with. I want this callable, like the other picker and filter callables, to say plainly which standard Kotlin and RxJava operations it uses, with no change to what it computes or returns, so reviewers can reason about mutability and ordering directly.

Right now the `call` method of `ActivityItemUpdater` does real work. It checks its captured arguments for null, copies the current selection into a set, and removes the toggled activity from that set. It sorts what is left with `UncheckedActivityComparator` to get the new internal selection. It swaps the matching entry in the alphabetical list or removes it from the top list, re-sorts the top list with `ItemComparators.TOP_SELECTED`, and keeps only `ActivityItem` entries for the plain list. Every one of those helper steps goes through a name like `a2.b_2.g`, `oi.i_2.f0`, `oi.i_2.e0`, `oi.i_2.a0`, `oi.f_2.O` or `fc.e_2.L`. From the call sites alone it is unclear what any of them guarantees. The result is then wrapped in `DataWrapper` before `ResultWrapper.wrap`.

The need is readability and consistency. The sibling callables `SelectionBuilder`, `FilterListCallable` and `TrainerFilterTask` get the same treatment: their callbacks become `Function0`/`Function1`/`Function2` and their helpers become `CollectionsKt`, `StringsKt` and `Intrinsics` calls. This class should match them. I map each helper by its role at the call site. Argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The set copy becomes `CollectionsKt.toSet`, the list copies `toList`, and the sort-into-new-list `sortedWith`. The in-place sort becomes `sortWith`, and the negative-index guard becomes `throwIndexOverflow`. The element comparison in the alphabetical loop stays a two-argument `Intrinsics` call, `Intrinsics.c`, whose short name is as unclear as the old helper, but it now at least sits on a known class. The result goes into `SingleJust` instead of `DataWrapper`.

I considered leaving the helpers and adding comments, but that keeps the real semantics hidden. In particular it hides whether each copy is mutable. Naming the standard functions exposes exactly that, and it matters here.

That is the edge case I need to look at hardest. The method mutates the copies it makes. It calls `remove` on `selectedActivitySet`. It casts `allActivitiesList2` to `ArrayList` and removes and inserts by index. It sorts `selectedActivityItemsList` in place and may `clear` a list. The Kotlin `toSet` and `toList` copies can probably come back as read-only or non-`ArrayList` instances for empty or single-element inputs. `FilterListCallable` uses `toMutableSet` where it needs a mutable set, so I should confirm that `toSet`/`toList` really match the semantics of the old helpers here. If they don't, the mutable variants are the right names. The `cnt < 0` overflow guard and the `list.size() == 1` clear keep their current conditions.

Beyond this file, `DataWrapper` goes away as an import. Every consumer of what `ResultWrapper.wrap` returns from this callable probably expects a `Single`, so those call sites need a look. The `SelectionBuilder` constructors and `FilterListCallable` fields have to agree on the function types, since values are passed positionally through untyped slots and cast back in `call()`.

A test should pin down the output for a few cases. One toggles a preselected activity, one toggles an activity that was not selected, and one involves an empty or one-item selection and alphabetical list. In each case it checks the top list order, the alphabetical list contents, the internal selection order, and the `hasChanged` flag against the original selection. It should also assert that the callable yields a single value carrying an `ActivitiesGroupsListMapperResult`.